Several local variable and parameter names in the yoga screens are unclear or misspelled, such as objPaly_maa, sumthin, intentt, beforepro and per2. This makes the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In list_yoga, the facebook branch creates a play_yoga instance named objPaly_maa, which is unclear. It then calls Posttofacebook on it. The tweet dialog's onClick names its int argument sumthin. In the splash activity the Intent is named intentt. In play_yoga the seek check stores the secondary progress in beforepro, and the comment above it already calls that value the buffered part. The buffering text keeps the computed kilobytes in per2. None of these names says what the value is, so each one slows down anyone reading the code.

I am renaming them to player, which, intent, buffered and downloadedKb. which matches the usual name for that parameter of DialogInterface.OnClickListener. These are all local names, so no signatures, callers or behaviour change, and I am keeping the scope that tight. The comments next to the Twitter and splash code describe behaviour I am not touching here. A test only needs to confirm that the project still compiles and that the seek check and the "Downloading-…kb" text behave as before.